The boolean parameter of setAutoUnlockByMac in LocalUserInfo is named autoNextTime, and its javadoc uses the same name. That name says nothing about what the flag means and misleads anyone reading or calling the method. It should clearly say it holds a lock's auto-unlock state. Behaviour must not change.

At present setAutoUnlockByMac takes a mac and a boolean named autoNextTime. If the mac is not empty, it stores that boolean under the key mac plus EXTRA_ATO through mEditor and commits. The javadoc already describes the value as the auto-unlock state for that mac, so the parameter name is the only thing that disagrees with it. It probably got copied from some other "next time" setting. I'll rename the parameter to autoUnlock and update the @param tag to match, leaving the key format, the empty or null mac guard and the commit call exactly as they are.

A parameter name has no effect on callers in Java, so no other file needs to change and stored preferences stay compatible. Because nothing behavioural moves, no new test is strictly required. An existing test, if there is one, should still show that true and false round-trip under the "ATO"-suffixed key and that an empty mac writes nothing.